Every query method in LocalDatabase runs a query and builds a list, but it never releases the cursor or the database handle it opened. Each of these methods should free both before it returns. Repeated calls should then stop leaking resources and stop triggering leak warnings.

Each query method in LocalDatabase gets a database, runs a query and walks the cursor with a do/while over moveToNext. It fills simpleList, and in one case it builds models, and it returns the list. Neither the cursor nor the db is closed, so every call leaves a cursor window and a connection open until garbage collection runs. On Android that causes "cursor finalized without close" warnings and slowly uses up resources when the album screens reload often. The fix is to close the cursor and then the db after the loop and before returning, in all three methods: the model list, the bigpicture list and the gifUrl list.

The close calls go after the if block, so an empty result, where moveToFirst fails, also releases the cursor and db. A try/finally would also cover exceptions, but the plain closes at the end keep each method's current shape. I probably need to check that no caller keeps the db open and reuses it after these methods return, since it is closed on the way out now. A test should call each method twice in a row and get the same results both times.